EventBus messages across the app are posted with bare integer codes such as 110, 107 and 900. Nobody can tell what an event means, or which subscriber it reaches, without hunting for the matching number by hand. Each event should be identified by a descriptive, shared name, and the numeric values subscribers rely on must stay unchanged.

After a successful point-card activation, RechargeActivity clears the code field, resets paging and posts `new MessageEventBean(110)`. Then it reloads the history. The other senders do the same thing with their own numbers: 107 for refreshing script text, 900/910 for the music list and music library, 120 for feedback, 140/150 for knowledge content, and 230–242 for script creation. The meaning of each code is kept only in comments, or is implied by who subscribes. Because of this, a mistyped number would compile and just never reach its handler.

I'll route every post through named values in a shared `MessageEventType` in the constants package. Here that means `MessageEventType.PointCardRecharge`. The names must resolve to the same integers as before, since subscribers probably still switch on the raw codes until they are migrated as well. That matters most here: `PointCardRecharge` has to stay 110. A check should confirm that each constant equals its old literal and that the subscriber for recharge still refreshes.